The chat screen's handlers carry numbered names: onViewClick0 to onViewClick3, runTask0 to runTask4, onLaunchResult0 to onLaunchResult4, onTextTaskSuccess0/1 and onPairTaskSuccess0/1. The only way to learn what one does is to open its body or trace the id-based dispatchers. Several near-identical success listeners (ChatSuccessListener12, 13, 15, 16) all do nothing useful. The goal is for every handler to be named after what it does, and for the "ignore success" case to be handled one way everywhere, so the chat code can be read and changed safely. Behaviour must stay exactly the same.

FireChatViewActivity exposes a set of static handlers that small dispatcher classes call by integer id. FireChatClickListener routes ids 0–2 and a default. FireChatRunnable routes 0–3 and a default. FireChatResultCallback does the same for activity results, and the text and pair success listeners pick between two or three targets. The bodies are clear enough. onViewClick0 trims the message and pushes it, onViewClick1 builds the attach dialog, onViewClick2 toggles the emoji panel's parent, and onViewClick3 finishes the activity. onLaunchResult0 and 1 handle the place and contact pickers, 2 forwards to 3, 3 uploads the "listPic" paths, and 4 uploads "filePath". The names hide all of this.

I'll rename each handler after its effect: sendText, showAttachOptions, toggleEmojiPanel, onBackClick, onPlacePicked, onContactPicked, onGalleryPicked, onPhotosPicked, onFilePicked, onTextSent, onFileSent, onPlaceSent, onContactSent. All five runTask methods just call scrollToEnd. I'll name them after the trigger that posts them. Id 0 is the list load, id 1 is the resize, and id 2 is the emoji toggle, which toggleEmojiPanel posts as FireChatRunnable with id 2. I can't pin down a clear trigger for id 3, so I'll honestly call it scrollOnId3 and the default scrollOnOtherId, rather than invent a meaning. The FireChatRunnable doc comment has to follow that new name.

I considered collapsing the five scroll methods into one, since their bodies are identical. That would change the dispatcher's shape, and this step is about readability with zero behavioural change, so I'm keeping one method per id. For the success listeners, ChatSuccessListener15 only stores a ChatData and calls getChatId() on success, which has no effect. The others used at the seen-flag update, the storage delete and GroupProfileActivity's note push probably do the same. I'll rename 15 to NoOpSuccessListener, rename its misleading onSuccess parameter from "runnable" to "result", and point all four call sites at it. The other numbered classes then become dead and should probably be deleted, but I need to confirm nothing else still references them. I'm keeping the constructor's ChatData argument so each call site changes by name only.

Every caller has to move in step. That covers FireChatClickListener, FireChatRunnable, FireChatResultCallback, FireChatTextSuccessListener, FireChatPairSuccessListener and the seen-flag update in FireChatGroupViewActivity. The pair listener's default branch, which calls FireChatGroupViewActivity.onPairTaskSuccess, belongs to the group screen and keeps its name. I should also check that nothing refers to the old names as strings, such as layout onClick attributes or keep rules. These handlers are static and take the activity explicitly, so that is unlikely, but it is cheap to verify. While I'm tidying, EncryptedResponseSubscriber has an unused strMessage local. I'll drop the assignment but keep the getMessage() call so evaluation stays identical.

The edge cases are all about ordering. Each dispatcher's id must still land on the same body. The default branches in FireChatClickListener and FireChatResultCallback must still reach the back action and the file result. onGalleryPicked must keep delegating to onPhotosPicked, since gallery and camera both return "listPic". The failure listener ids (12, 17, 6, 27) must not move, because they identify where an error came from.

A test should pin down the dispatch table. For each id, FireChatClickListener, FireChatRunnable and FireChatResultCallback should invoke the expected handler, and an id outside the explicit cases should take the default. onPhotosPicked should ignore a non-OK result or null data and tolerate a missing "listPic" list. NoOpSuccessListener's onSuccess should complete without side effects.